Several data-binding Epoxy models pass raw integer variable ids to setVariable, such as 54 for title, 53 for text, 4 for amount and 3 for address. These ids can shift whenever binding variables are added or renamed, and a title could silently land in the wrong slot. The bindings should refer to variables by name so they stay correct when the ids are regenerated.

Right now CreateOrderRegionItemBindingModel_ writes title with setVariable(54, title) in two places. One is the full bind in setDataBindingVariables. The other is the diffing overload, which writes only when the null-safe comparison finds that the title changed. Those ids are assigned by the data-binding compiler, so adding a variable such as one sorting before "title" would probably renumber them. The hard-coded 54 would then point at some other variable, and nothing would fail at compile time.

The fix is to use the generated BR.title constant in both calls. Keeping the literal and hoping someone updates it is exactly what breaks, and a local constant would only move the same magic number elsewhere. The comparison logic stays untouched. The same replacement applies to the sibling models: BR.text, BR.amount and BR.address. The comments that still mention 54 or 4 probably need rewording too. For a test, I would bind a model to a real layout and check that the title text actually shows up, after both a full bind and a partial rebind.